When the network is unavailable, the list view's load path does not reliably show the "network error" toast. The load runs on a background thread whose looper is quit before the toast can display. Users should always see that message when a load fails for lack of network.

Today loadData checks LeaveHelper.isNetworkAvailable and, when there is no network, calls Toast.makeText(...).show() directly. loadData runs on the loading thread, which prepares a Looper only so this works at all. That looper is quit before it gets to run the queued toast, so the message probably never appears. The comment I'm adding records this as the cause. Other call sites in the project are moving the same way, to activity.showToast or runOnUiThread.

Here I only have a View with getContext(), which may not be a BaseActivity, so casting to reach showToast is risky. The view already has a uiHandler, so I'll post a Runnable to it that builds and shows the toast on the UI thread. The network-available branch stays the same. A test should run loadData on a background thread with no network and check that the net_error toast appears.